The switch cases in WebChromeResultCallback each declare a local `client` that just copies the `this.client` field. That shadowing adds noise and makes the result handling harder to read. The callback should keep behaving exactly as it does now, just without the redundant locals.

In `WebChromeResultCallback`, the callback switches on `kind`. Case 0 casts the result to a Map of grants and checks `client.permissionListener`. The default case casts to `ActivityResult` and reads `client.activityResultListener`. Both cases first assign `this.client` to a local called `client`, which hides the field of the same name. That copy buys nothing. The field is read at the same point either way, and nothing reassigns it inside these branches, so dropping the locals and letting `client` resolve to the field leaves behavior unchanged.

I'm only removing the two declarations, not renaming the field or qualifying every use with `this.`. The unqualified name reads cleanly once the shadow is gone. The grant logic and the null-listener path stay untouched: an empty map still counts as granted, and a result with no registered listener is still dropped. No other files change alongside this one, and I'll probably check they still compile against the same field names. A test should confirm that both the permission path and the activity-result path still reach their listeners.